The branch filter adapter, like the other list adapters in the app, subclasses an adapter base type whose name is unclear, v0_2, and overrides methods named a, c, h and i that take holders of type v1. This makes the adapter hard to read and maintain, and it ties the code to those opaque types rather than the standard RecyclerView API. The adapter should extend the standard RecyclerView adapter and implement the usual item-count, view-type, bind and create-holder callbacks by their standard names. Its current behaviour should stay the same.

Right now BranchFilterAdapter extends v0_2 and implements View.OnClickListener. a() returns the size of items. c(i) returns the ListItem's getType(). h(holder, i) casts the v1 holder to BaseItemHolder and binds the ListItem at that position. i(parent, viewType) inflates a holder for view types 0 through 5 and throws wl.g_2 for any other type. From how they are used, these four methods are almost certainly the RecyclerView adapter's getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The v1 holder is probably RecyclerView.ViewHolder.

The file already imports androidx.recyclerview.widget.RecyclerView. So I plan to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the four overrides to their standard names. The holder type in the bind and create signatures becomes RecyclerView.ViewHolder, and the v0_2 and v1 imports go away. I am keeping the generic parameter as the base ViewHolder rather than narrowing it to BaseItemHolder. The bind method keeps its cast, so every holder creation branch stays as it is. This is a rename and nothing more. The bodies, the clickable tag on the root view and the exception for unknown view types all stay the same. The method-level "@Override // androidx.recyclerview.widget.v0_2" comments become stale. Ideally I would clean them up too.

The same conversion applies to ActivityFeedAdapter, MediaAdapter, ContactsAdapter2 and CommunityAdapter, and there ContactsAdapter2's b() becomes getItemId. Any callers or helpers that still call a(), c() and so on directly on these adapters need a look. The same goes for comments that refer to i(). A test should check that the item count matches the item list, that each position's view type equals getType(), and that an unknown type still throws.